The knowledge-base search results fragment no longer builds. It still refers to the old guideline repository class and to wrapper packages for Rx, AutoDispose, the result consumer and the state layout. Its overrides also don't match the current list-fragment base class, and it uses old helper calls for the date utility and the component holder. The sibling list fragments are being brought in line the same way. I want this screen to compile against the current APIs and keep behaving as it does now: search by keyword, record a wiki visit on open, and show content first before any search runs.

Right now the fragment is written against names that no longer exist in the project. It imports GuidelineRepo from app.find.model, Observable from a bare reactive package, ResultConsumer from functions, AutoDisposeTransformer from dispose, and StateLayoutManager from state. The injected repository is typed as GuidelineRepo. The other list fragments being fixed alongside this one already use repository.GuidelineRepository, io.reactivex.Observable and com.uber.autodispose.AutoDispose, so those are the names I align to. The state layout class moves to statelayout.StateLayoutManager. The fragment's own listener contract becomes io.reactivex.functions.Consumer<String>. The accept override elsewhere in the class probably fits that interface as it is, but I still need to check it.

The base class drives most of the remaining edits. BaseListFragment now exposes getItemLayoutId() as a function rather than itemLayoutId(). Its bindItem hands over a nullable ViewHolder and nullable data, which reads like a Java-declared signature, so the override has to take ViewHolder? and SearchKnowledge?. The holder no longer has getView; it offers a typed findView<TextView>, which also removes the cast. The state layout field on the base is mLayoutMgr, not layoutMgr. createRequest returns a non-null Observable<Result2<List<SearchKnowledge>>>, so I drop the trailing question mark. The collect fragment already matches this shape, which is a useful reference.

In bindItem I assert non-null with !! on both holder and data instead of adding safe-call branches. The adapter should never bind a row without a holder or an item, and silently skipping a row would hide a real bug. The sibling fragments take the same approach, so the pattern stays consistent. wrapResult also needs a type argument, because KnowledgeResult is generic now. I type it as KnowledgeResult<List<SearchKnowledge>> so that result.data feeds Result2.Success without a cast. That assumes mRepo.searchKnowledge emits exactly that type, which I should confirm in KnowledgeRepository.

For the view-history call I switch DateUtils.dateToString to DateUtils.formatDate, keeping the "yyyy-MM-dd HH:mm:ss" pattern. The lifecycle binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). That is the library's own entry point and matches the collect fragment, so I prefer it over keeping a local transformer wrapper. Everything else in that call stays as it is: the positional arguments, the "guidewiki" and "detail" labels, the scheduler transformer and WikiVisitObserver. Injection changes from AppComponentHolder.getInstance().getAppComponent() to AppComponentHolder.obtain().appComponent. It still runs in onCreate, before onActivityCreated can call refreshList and touch mRepo, and that ordering matters.

The behaviour in onActivityCreated should not change. The item decoration is cleared, the recycler view is wrapped with SearchEmptyCallback, showContent is called first so an unsearched page shows no empty message, and the list refreshes only when a keyword arrived before attach. The only edit there is the field rename. Load-more stays disabled and the refresh flag stays ignored in createRequest.

To verify, the first bar is that the module compiles with the other migrated fragments. Beyond that, a check should confirm three things. A non-empty keyword set before attach triggers a request and shows the wiki names. An empty keyword leaves the list showing content, not the empty state. Opening an item records a view-history entry with the expected timestamp format, and that subscription is disposed with the fragment's lifecycle.